Harvest status values and similar codes are written as bare integers across the app. For example, "1" means an open harvest when checking a previous harvest or querying the local database for the open harvest. A reader cannot tell what these literals mean without tracing them, and they can drift apart between call sites. The values should read by meaning, with app behaviour left exactly as it is.

In HomeFragment, navigateTo() checks previousHarvests.getStatus() == 1 to decide whether to resume a harvest from the local database by device harvest id or open the details screen by server id. getOpenHarvestOfflineAndNavigate() then passes the same literal 1 as the status argument to DatabaseHelper.getOpenHarvest. Only comments and the getOpenHarvest method name hint at what 1 means. The same literal appears in SelectLotFragment, ScanFragment and ScanTabletFragment. HomeActivity's drawer switch and the scan fragments' setExtraKey calls have their own magic numbers too. So the problem is readability and consistency, not a bug. I want one named source, a HarvestIntegers holder for open status, menu positions and scan extra keys, referenced from every call site.

A per-file private constant would scatter duplicates, and an enum would force changes to getStatus() and getOpenHarvest signatures. Static int constants keep the types and still work as switch case labels in HomeActivity, which need compile-time constants. The values must equal the old literals exactly: HARVEST_STATUS_OPEN must be 1, or resumption silently breaks. Other uses of these literals elsewhere probably still need a look. A test should pin down that a status-1 previous harvest still takes the offline resume path, and that the constant's value matches what the database stores.